The THub import module test borrows its importer-lookup helper from another test class, ImportDialogControllerTest. That couples two unrelated test classes, so moving or reworking the dialog controller test can break this one. The test should get that shared helper from a neutral home.

THubImportModuleTest calls ImportDialogControllerTest.chosenImporter("THub ODBC") to get an importer. It then checks that startImport with a fresh OrderImporterSourceUI returns false for the built-in map that has no table. Reaching into another test class for a static helper is fragile. The helper's lifetime is tied to that test class, and it reads as if one test depends on another. The helper is probably being pulled out of ImportDialogControllerTest into a shared test-support class, FileImportSteps, in the same importdialog package. That needs a look, because nothing else in this file's change creates it.

Here I only swap the import and the single call site to FileImportSteps.chosenImporter, keeping the same "THub ODBC" argument. The assertion and the rest of the test, including the copy of the "THub" map with isBuiltin set to false, stay as they are. The test should still pin down that startImport returns false for the built-in map without a table. It only needs to compile against the new helper location.